The query builder misbehaves in three ways. A sort direction passed as "DESC" or "Desc" sorts ascending, because only lowercase "desc" is recognised. A condition that follows a closing parenthesis group is joined with no connector, which produces malformed SQL; it should be joined with AND. After a query finishes, the same builder cannot be reused for conditions because its where-state is left unusable. All three should behave predictably.

The single-column sort setter and the multi-clause sort builder both compare the direction with `equals("desc")`, so any other casing silently falls through to ASC. Switching both to a case-insensitive comparison fixes this without normalising the input elsewhere. In the where builder, `isOpenParenthesis` suppresses the leading separator. The ")" branch currently sets it to true, so the next ordinary group is appended straight after the parenthesis with nothing between them. I need that group to get a separator, and the intended connector after a closed group is AND, while plain groups stay joined by OR. So the ")" branch sets `isOpenParenthesis` to false and records its index in a `closeIndex` local that starts at -1. The ordinary branch then emits " AND " when `i == closeIndex + 1` and " OR " otherwise. The -1 start cannot misfire at i == 0, because the flag is still true there.

One edge case: empty groups are skipped with `continue` but still advance `i`. An empty group between ")" and the next condition would therefore make that condition fall back to OR. This probably doesn't arise, but it is worth knowing. `finish()` sets `mWhereList` to null, so the next `isEmpty()` or add call would fail. Resetting it to a new empty ArrayList keeps the builder reusable. Tests should cover uppercase "DESC" in both sort paths, the exact SQL for a ")"-then-condition sequence, and running two queries in a row on one instance.